Callers import AddressPickerHolder from several different packages: core, address, holder and config. That scatters one shared helper and makes imports confusing and fragile. Every caller, starting with this begbuy publish file, should reference it from one consistent package.

This file imports AddressPickerHolder from the core package. Other callers import what is probably the same helper from address, holder and config instead. The begbuy match address fragment, a secondhand publish file and a request-editing class each name a different package. The holder should live in one place, so I am settling on a bridge package and pointing every import there. The file's use of AddressSelectListener, AddressEditRequest and LocationPickRequest does not change. Only the import source moves.

Adding forwarding copies in each old package is an alternative, but it would keep the ambiguity alive. A single move with the imports updated is cleaner. I still need to check that the class really sits under bridge and that its API matches what each caller used from its old location. I also need to check that no leftover copy or import of an old package remains anywhere in the module. The build succeeding across all publish and begbuy files is the check that matters here.